The edit-mode panel's widgets tab only lists the system's app widgets. The launcher's own widgets, such as the flip widget, cannot be found there, so users have no way to put them on a home screen page from edit mode. The widgets list should also contain the launcher's own widget kinds under the launcher's own app entry, each with its proper size and a readable name. Tapping one should place it on the current page just like any other widget.

Today the model walks the installed app widget providers from the package manager. For each one it computes spanX and spanY from minWidth and minHeight against the cell size, rounding up and never going below 1. It then files a WidgetItem under that provider's package in mWidgetsList before sorting mPackageItemInfos. Nothing from the launcher's own widgets reaches this list, so the edit-mode tab that renders the model never shows them.

I want to append the launcher's widget kinds after the provider loop and before the sort, so they end up in alphabetical order with everything else. They belong under the launcher's package. If no system provider already created a PackageItemInfo for context.getPackageName(), I build one. Its title comes from the application label and its titleSectionName is the upper-cased first letter, with an empty-title guard. I register it in both mPackageItemInfos and mWidgetsList. Each kind becomes a LauncherAppWidgetInfo whose widget id is the kind itself and whose item type is 5. Span and min span come from LauncherKKWidgetHost.PANEL_KINDS. Display names come from a string array in resources, indexed in parallel. That array must be at least as long as PANEL_KINDS, or the lookup goes out of bounds. This also needs WidgetItem to have a constructor that takes an item info and a name, which I still have to add or confirm.

EditModeTabHost gains the tab that shows this model and drops a picked item on the current page. A test should open the widgets tab and find the "Flip widget" row. Tapping it should leave a favorites row with appWidgetId equal to TYPE_FLIP and itemType 5.